The channel-extras lambda, like the other index-switched lambdas, is cluttered with noise: a copy of `index` into a throwaway local, redundant `(Bundle)` casts on a parameter already typed `Bundle`, and a comment that adds nothing. I want it tidied so it reads plainly, with no change in behaviour.

`putChannel` copies `this.index` into a local `i` and switches on that. In both the `case 0` and `default` branches it casts `bundle` to `Bundle` before checking it for null and before putting the activity's `channel` under the "channel" key. The parameter is already declared `Bundle`, so the casts do nothing. The local `i` is used only once. The comment above `index` says only that it selects which of the merged lambdas runs, which the class doc does not say. I will switch directly on `this.index`, drop the casts, and remove that comment. I am keeping the `activity` local and the two identical branches, because the class doc says both index values write the same extra and I don't want to change that structure.

The main point to keep is timing. `activity.channel` must still be read when the lambda runs, so a null channel is still written as a null extra. The same cleanup applies to the sibling lambdas that switch on `index` in the same way. A test should check that indexes 0 and 1 both put the current channel, including null, under "channel". It should also check that `checkNotNullParameter` still rejects a null bundle.